The screen tests for the Support tab, its settings dialog, the update prompt and the message centre need a device that is already signed in. Today each test would have to repeat the sign-in and consent steps itself. The tests also cannot wait for a dialog or prompt to close. Provide both so the new tests stay short and reliable.

The Device helper can launch the app, wait with await until some text appears, and drive the app with step and observe. It cannot reach a signed-in state on a known server in one call, and it cannot wait for text to go away. The new support, settings and update tests need both. They close dialogs such as the message centre, the settings dialog and the update prompt, and must then act on the screen behind them. Checking straight after the tap is racy.

I will add a static signIn. It resets the AccountServer and seeds a verified monthly account with 20 days left. It then launches the app and types the email and password. It defers the notification question with "暂不允许" and waits until "开启重要提醒" is gone. I will also add awaitGone, built the same way as await: it steps and observes until the text is absent. After 15 seconds it throws with the current screen, so a failure shows what was left on screen. The tests themselves check badge counts and saved switches.